Analytics events logged through the in-process logger only go to the MultiHolder receiver, so crash reports carry no breadcrumbs for them. Logged events such as "_ae" should also be recorded as Crashlytics breadcrumbs, so a crash report shows what the app did before it failed.

Today the test builds an a1.x_2 logger, attaches a MultiHolder as its `a` field, and calls `q` with a Bundle. That reaches only `a.u("_ae", bundle)`. Then it clears `a`, calls `q` again, and reads the FirebaseCrashlytics log tag. Nothing connects logged events to crash breadcrumbs. The logger is gaining a second receiver slot, `b`, typed as an EventReceiver and called with `onEvent("_ae", bundle)`. So I can add a breadcrumb path next to the existing holder instead of changing how MultiHolder handles events.

In this test I build a CrashController with `Runnable::run` so the work runs inline and the result is ready at once. I wrap it in a CrashCore and a BreadcrumbHandler, register that on a CallbackAdapter (which is probably an EventReceiver), and assign it to `logger.b`. After the first `q`, the test should check that the first recorded breadcrumb contains `$A$:{"name":"_ae"`, which pins the prefix and the event-name format. The later steps, where `a` is cleared and the logs are read, stay as they are.